CertificateInfo misreads certificate details. When a subject RDN value has an escaped comma or equals sign, such as "O=Test\, Ltd" or "OU=a\=b", the subject map is built wrong. getKeyLength reports the byte length of the encoded public key rather than the key size in bits. The subject map should hold the unescaped values ("Test, Ltd", "a=b"). getKeyLength should give the real key size, for example 2048 for an RSA key and 256 for an SM2 key.

Right now the subject string is split on every comma, so an escaped comma inside a value breaks one RDN into two pieces. The piece " Ltd" has no "=" at all, so reading index 1 of its split would probably throw. Each piece is also split on every "=", and only element 1 is kept, so "OU=a\=b" yields "a\". I want to split on commas only when no backslash comes before them, using a negative lookbehind. I want to split each RDN into at most two parts at the first "=", then remove the backslash escapes from the value. Keys stay as they are. This is not a full RFC 4514 parser: it does not handle an escaped backslash before a comma, and it does not handle multi-valued RDNs. Still, it covers the escaping that the toString of the X500Name produces for these cases.

For keyLength, publicKey.getEncoded().length counts the DER bytes of the SubjectPublicKeyInfo, which is not a key size. I'll use the modulus bit length for RSAPublicKey, and the curve field size for ECPublicKey. I expect that to cover the BC SM2 key, since it is a BCECPublicKey, and that should give 256. Other key types leave keyLength unset. Tests should build a subject with an escaped comma and an escaped equals sign, then assert the map values, 2048 for RSA and 256 for SM2. Separately, GxCertificate needs to tolerate a reply with no "b64_cert".